The demo's MainActivity tests still assume that no channel user plugin is configured. They check the default plugin's placeholder toasts for login, logout, real-name, anti-addiction query and exit, and they expect the plugin factory to return nothing for the user type. The demo now runs with the channel's user plugin, so these tests no longer describe what a player actually gets. I want the user-related tests to check the channel plugin's real behaviour against the local stub server: its login screen, logout clearing the token, the real-name dialog, and exit finishing the activity.

Today the user test presses the login, logout, real-name and anti-addiction buttons and checks only that the latest toast contains the default plugin's labels, such as "[登录接口]". Both exit tests end by checking for "[退出接口]". `pluginFactoryGivesNullForATypeWithNoPlugin` asserts that `initPlugin(1)` is null. All of this is tied to a setup where the user slot is empty. Once the user type resolves to the channel plugin, each of these checks either fails or tests nothing, because the channel plugin never shows those toasts.

The channel plugin talks to a backend, so every test that starts the demo needs a stub server running, not just the MP pay test. Right now `mpPayPreOrdersAtTheServerThenPaysWithItsOrderId` starts and stops its own `StubServer` inside a try/finally. I'll move that into a per-test setup and teardown that starts a server and points the demo's clients at it. The pay test then uses the shared field, and every other test gets a live backend too. Leaving it per test would mean copying the try/finally into every user test, and a test that forgets it would hit whatever default address the clients hold. That address probably isn't reachable under Robolectric.

The user test then checks real effects. Login should log "login exe" and show the channel's login view, which I can spot by the `et_phone` field being shown. Logout should log "注销账号成功" and leave `LYSDK.getInstance().getUToken()` null. Real-name should open exactly one more dialog, so I count `ShadowDialog.getShownDialogs()` before and after the press instead of guessing the dialog's class. The anti-addiction query button has no observable result worth asserting from this test, so I'll drop that step. Compliance gets its own coverage around `RealNameHandler` elsewhere.

Exit is the awkward case. The channel's exit path probably ends the process once it reports success. A plain click in a test would take down the JVM or leave the test hanging, so I need a helper that runs an action and reports whether it reached that stop. Both exit tests wrap their triggering action in it: the neutral button of the "主公，现在还早，要不要再玩一会？" dialog, and the press in the channel-has-exit-dialog variant. After that I assert that "退出成功" is in the demo log. In the dialog variant I also assert `activity.isFinishing()`. The channel-dialog variant keeps its existing checks that the demo shows no dialog of its own and logs "渠道有退出框".

The plugin factory test needs a new name and meaning. Type 1 should now give an instance of `com.meta.android.mpg.mix.MetaUser`. I'll add an explicit check that type 2 is still null, so the test shows that only the configured type resolves, and keep 11 as null. If someone later configures type 2, the test flags it rather than passing quietly.

The `mpPay` test keeps its assertions unchanged: the "[支付接口]" toast, money "600" with an order id on the first order, then the "支付失败mp get order failed" failure for money 0, with only one order recorded. That still holds because pay stays on its own plugin. Whether the shared server setup conflicts with other suites that start their own servers, like the point tests, still needs a look. Each suite stops its server in teardown, which should keep ports from leaking between classes.